The default-argument constructor of GlobalSearchUserVo, and the matching constructors in related value classes, take a trailing marker of the type `as.g_2`. That type has an unclear name and is not the marker Kotlin callers pass for defaulted arguments. These constructors should take Kotlin's standard `DefaultConstructorMarker`. That way they line up with the Kotlin runtime, and callers that rely on the synthetic default constructor resolve correctly.

GlobalSearchUserVo has a synthetic-style constructor that takes the ten fields, an int mask and a final marker parameter. Each set bit, from 1 for chatId to 0x200 for avatar, swaps in a default before delegating to the full constructor. The marker is never read. Only its type matters, because that type is what tells this overload apart and what the Kotlin compiler expects at call sites that rely on default arguments. Today that type is `as.g_2`, an unclear local class. That probably breaks or confuses Kotlin callers, which pass `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic alone. I won't keep both overloads, because two marker types would only add ambiguity when a caller passes a null marker. The same substitution is needed in the sibling classes that use this pattern, such as GlobalSearchFriendVo, ChatItem, InviteLinkListItem, VersionInfo and NoticeRecord. NoticeRecord imports a different `g_2`, so I'll check it and any remaining callers that cast null to the old type. A test should build the object through the masked constructor with a null `DefaultConstructorMarker`. For example, mask 0x48 should yield lastActive of 0 and empty tags, with the other fields passed through unchanged.